The terms-of-use screen takes the app's own AppNavigator wrapper as its navigation parameter. Screens elsewhere are being moved to the standard androidx NavHostController. This screen should accept the controller directly so callers can pass the one they already hold, with no adapter.

Right now TermsOfUseContent takes a NavigationItem.CardTermsOfUse and an AppNavigator, opens a restart group, and folds change bits for both parameters into the caller's flags (4 or 2 for terms, 32 or 16 for the navigator). Related screens are dropping the custom navigator type at the same time. These include the split-bill result screen, the terms renderer and PDF screen, the onboarding container, the settings section, the KYC deferred action and the wallet top-up content. If this one keeps AppNavigator, callers holding a NavHostController cannot pass it through. Keeping a wrapper or a second overload would leave two navigation types in use, so I am changing the import and the parameter type only.

The change-flag scheme stays as it is, because changedInstance compares by identity whatever the type is. What still needs a look is every call site of TermsOfUseContent. Any navigation calls inside the body must also exist on NavHostController, which is probably true but needs checking. A test should check that navigation from the terms screen still reaches the expected destination.